The redeem-lock coach mark on the dashboard home screen has to place its cut-out on the overlay of the dialog that is currently shown. Right now the code reaches for `cutoutOverlay` on `activeDialogFragment` without knowing which kind of dialog it is. The overlay should be updated only when the active dialog is the coach mark confirmation dialog, and nothing should happen otherwise.

Inside `showRedeemLockCoachMark`, after a `delay(150)`, I read `activeDialogFragment` and, if it is non-null, set `setCutoutEndDp` and `setCutoutStartDp` on its `cutoutOverlay`. The coach mark dialog is now `ConfirmationDialog` in `app.ui.dialog3`, which extends `BaseDialogFragment`, and `cutoutOverlay` is declared on that class as a `CutoutOverlayView?`. The declared type of `activeDialogFragment` is probably a more general dialog type, so to reach `cutoutOverlay` I need a `ConfirmationDialog`.

I am using a safe cast, `as? ConfirmationDialog`, rather than a hard cast. The active dialog could be some other fragment, or null. In either case the existing null check skips the update instead of crashing. I am keeping `cutoutOverlay?` null-safe as well, because it is only assigned in `onCreateView`, and the view may not exist yet after the delay.

A test should check two things. First, when a `ConfirmationDialog` is active, its overlay receives the start and end values. Second, when a different dialog is active, or none is, nothing is applied and no exception is thrown.